FloatingMenu reports a missing widgetPageView or viewShowFolder on the page through a small project-local helper, LateinitErrors. That helper is being retired, so these null checks should raise the standard Kotlin "lateinit property has not been initialized" error instead. Behaviour should stay the same: fail loudly and name the missing property.

Today, when page.widgetPageView or page.viewShowFolder is null, FloatingMenu calls LateinitErrors.throwUninitialized with the property name and then writes throw null so the compiler sees the branch end. The project wants to stop using that helper and rely on the Kotlin runtime's own call, Intrinsics.throwUninitializedPropertyAccessException. That call takes the same property-name string and throws UninitializedPropertyAccessException, the exception Kotlin code raises for an unset lateinit. This makes errors from the Java-side menu match errors from the Kotlin classes. I keep the trailing throw null because the Intrinsics method is void as far as javac knows.

I replace the import and both call sites and leave the null checks and the visibility logic around them as they are. Other uses of LateinitErrors probably exist elsewhere and need a look before the helper can go. Also, kotlin-stdlib has to be on this module's classpath. A test should confirm that a null viewShowFolder raises UninitializedPropertyAccessException whose message names "viewShowFolder". It should also cover a null widgetPageView when that branch runs.